On the suggestion submit screen, the attached photos get out of step with what the user sees. If I delete a photo from the grid, the image picker still treats that image as already picked. If a photo fails to process, deleting a later photo can remove the wrong file from the upload. If I submit again after a failed attempt, the uploaded photo ids from the earlier try are sent along with the new ones. The grid, the picker's selection and the submitted photos should always match exactly what is currently shown.

Three lists track the photos. `photoList` feeds the grid and ends with a null add slot. `photoFileList` holds the files to upload and is meant to run parallel to `photoList`. `imagePathList` holds the source paths and is probably handed back to the picker as the current selection. Deleting at `removeIndex` trims `photoList` and `photoFileList` but never `imagePathList`, so the picker still thinks the image is chosen. `pack` also appends the file to `photoFileList` before compressing. If it bails out before inserting into `photoList`, which it probably does when compression fails, the two lists drift apart and later deletes hit the wrong file. Separately, `publish` appends uploaded ids to `photoId` without clearing it, so a second submit carries the ids from the first.

For deletion I don't want to rely on `imagePathList` indices. Its entries are not guaranteed to line up with `photoFileList`, for example when `pack` fails after the path is known. So I'll keep a map from each packed `File` to its source path, filled right after `imagePathList.add(p)`. On delete I look up the file at `removeIndex` and remove that path by value. `pickedPaths.remove` returns a `String`, so `remove(Object)` is chosen, not `remove(int)`. An unmapped file yields null, which `remove` just ignores. In `pack`, I'll move `photoFileList.add(file)` down next to the `photoList` insert so both happen together or not at all. Resetting `photoId` to an empty string at the top of `publish` handles retries.

A test should pick two photos, delete the first, and check that `imagePathList` loses exactly that path and the remaining file still matches its grid cell. It should also force a compression failure and check that the lists stay aligned, and call `publish` twice to confirm `photoId` only holds the latest uploads.